The message screens (official notifications, new fans, comments) and the fans list are still wired to the old business-join presenter and view contract. They use the `context` field for their layout managers. Other screens have moved to the shared API request presenter and callback. These screens should use that same request layer and build their list views from the hosting activity, so that all screens share one networking and UI base.

Today MsgNotificationActivity extends PresenterFragment typed on BusinessJoinPresenter and implements BusinessJoinView, both imported from com.app.core.mvp.presenter. When it sets up its RecyclerView it builds the TryCatchLinearlayoutManager from `context`. The sibling screens MsgFansActivity and MsgCommentActivity follow the same pattern, and FansActivity uses the same contract imported from app.common.core.mvp.contract. I am moving all of them together so the old contract can go.

For this file I swap the generic parameter to ApiRequestPresenter, implement ApiCallback from app.api instead, and build the layout manager from `activity`. The sibling screens also create their presenter with `new ApiRequestPresenter()` and attach it before any refresh listener can fire. I should check whether this screen does the same in its initData and update it if so. Any overridden BusinessJoinView callbacks here probably need their signatures checked against ApiCallback.

The other screens also need their empty-view helper calls renamed to EmptyViewHelper.setEmptyView and the decoration import moved to app.ui.decoration.SpaceItemDecoration. A test should confirm that the notification list still loads, pages and refreshes through the new presenter. It should also confirm the layout manager gets a non-null activity when the fragment is attached.